The bean editors override hooks under inconsistent names, such as getBeanName, getHeaderDescription and getActions here and getNodeId, createRoot and collectResults elsewhere, even though they do the same jobs. The editors should share one consistent set of hook names so the base class contract is readable and each override matches what it does.

WidgetStyleView extends BeanGroupEditor<WidgetStyle> and overrides three hooks: getBeanName returns beanName, getHeaderDescription returns the localized header text, and getActions returns createDefaultBeanPanel(). Those names no longer match the base editor's contract, which is now expressed as getBeanId, getDescription and createTableModel. The @Override annotations will break the build once the base names change. ScreenStyleView and FormComponentsPanel have already had the same treatment, so I rename the three overrides here to match. The bodies stay exactly as they are, and that includes the comment noting that createDefaultBeanPanel builds a fresh WidgetStyleActions on every call.

I could keep the old names as delegating aliases, but two names for one hook is the inconsistency I'm removing. What still needs checking is whether other callers use getBeanName or getActions directly. Search results probably depend on the id, so the renamed getBeanId has to keep returning beanName. A test should confirm that the widget style editor still shows its header description, that it exposes beanName as its id, and that its selector is still a fresh instance on each call.